Starting a new game from the board's "Nouveau" menu item only hides the old window. Any refresh thread it was running keeps going. Reading the saved player name also leaves its Scanner open. The old board should be released and its background refresh stopped, so repeated new games don't pile up hidden frames, live threads and open file handles.

When jmiNouveau is chosen, IHMPlateau reads player 0's name and builds a fresh IHMPlateau with the same ind, creer and nbJoueursMan. It then only calls setVisible(false) on itself. The hidden frame still holds its resources, and if this.thread was started it keeps running against a board nobody sees. Also, the Scanner that reads the saved name is never closed once texte is read. I'll replace the hide with dispose() and then interrupt this.thread when it is non-null, since a creating player may never have started one. Whether ThreadActu actually stops on interrupt probably needs a look. I'll close the Scanner right after reading.

IHMPlateau4j has the same pattern and gets the same treatment. It also has other Scanner reads that need closing, like the skin file. A test should check that after "Nouveau" the old frame is no longer displayable and its thread, if any, is interrupted.